The edit-profile screen has several problems. When the last name or date of birth fails validation, the form scrolls to the wrong field, so the user cannot see which field is wrong. After the user grants camera permission, the app opens the plain photo camera instead of the video-profile flow, and it never responds unless a third permission result is present. Saving the profile stores the mobile number with the login country code stuck on the front. Video thumbnail extraction also never frees its native resources. All of these should behave correctly.

In the validation routine, each failing field sets an error, requests focus and then posts a short delayed runnable that asks the field's parent to scroll a child into view. The last-name branch passes firstName to requestChildFocus. Both date-of-birth branches, the empty case and the one after it, pass lastName. So the scroll lands on an earlier field, and the field that actually has the error can end up off screen. These look like copy-paste slips. The fix is to pass the view that failed, lastName and txtDOB. Nothing else in those branches needs to change.

The MY_PERMISSIONS_REQUEST_CAMERA handler in onRequestPermissionsResult checks that grantResults has at least 3 entries and that all three are granted. On success it fires a generic ACTION_IMAGE_CAPTURE intent with TAKE_PICTURE. This is the path for the video profile, and the request probably asks for two permissions. I want to confirm that at the requestPermissions call site. If it does, the length check can never pass and the user sees nothing happen. I am changing the check to require at least two entries, both granted. On success the handler should do what the normal entry point does when permissions are already held. It calls checkFrontCamera and starts PreVideoProfileActivity with VIDEO_PROFILE_REQ_CODE, or calls displayNoFrontCamera if there is no front camera. I would rather reuse those existing helpers than build a separate camera intent here, so both paths stay consistent. The existing try/catch stays around the new code.

The thumbnail task builds a MediaMetadataRetriever for video URIs. It calls setDataSource with an empty header map and grabs the frame at 100000 microseconds with OPTION_PREVIOUS_SYNC, but it never calls release. Each thumbnail therefore keeps native decoder resources until finalization. I am wrapping the work in try/finally so release runs even if setDataSource or getFrameAtTime throws. If an exception is thrown, it still propagates exactly as before.

For the phone number, initialiseUI puts either the server number alone into phone, or the login country code, a space and the number when the server had none. Saving then sends that text as-is, so in the second case the country code gets stored inside the number. Before calling setMobNum, I build the prefix from authenticationResponse.getCountryCode() plus a space and strip it if the text starts with it. Matching the space is what keeps a bare server number from being trimmed just because its digits begin like the code. If the user edits the field and removes the space, the prefix no longer matches and the text is saved unchanged. That seems an acceptable fallback. authenticationResponse is already dereferenced a few lines later. The comment says a missing login ends in the catch, so touching it slightly earlier changes nothing. If getCountryCode returns null, the prefix becomes the literal "null " and simply won't match. I'm also updating the comment so it mentions the stripping.

No other files need changes, but I still need to check that checkFrontCamera, displayNoFrontCamera, PreVideoProfileActivity and VIDEO_PROFILE_REQ_CODE are reachable from this fragment and that onActivityResult handles that request code.

Tests should cover these cases. A failed last-name or date-of-birth check scrolls to its own field. A camera permission result with two grants starts the video-profile activity, one with a denial does nothing, and a device with no front camera shows the no-front-camera message. A saved number that began with the login code and a space goes out without that prefix, while a bare number is untouched. The retriever is released on both the success and the exception paths.